In VatanNoNet, every time the fragment's view is rebuilt (for example after returning to it), the word list shows each mixWords entry again. The rows pile up as duplicates. The list should show exactly one row per mixWords entry, however many times the view is recreated.

modelsPropsList is a field, so it lives as long as the fragment instance. onCreateView can run more than once for the same instance, for example when the fragment comes back from the back stack. Each run builds a new CustomListAdapter over that same list and then loops over mixWords, adding one ModelsProps per entry. Nothing empties the list first. With n entries, it grows by n on every run, and the user sees repeated rows. The field comment and the loop comment both describe this growth.

I could allocate a fresh ArrayList inside onCreateView. Instead I'll clear the existing list just before the loop. That keeps the field and the adapter pointing at the same object, and I only need to fix the comments. A test should create the view twice on one fragment instance and check that the adapter holds exactly mixWords.length rows both times, in the mixWords order.